Short user-facing notices, such as password-strength errors and presenter messages on the modify-pay-password screen, go through several different CommonUtils helpers. They should all use one shared notification call across the app, so that every notice looks and behaves the same and there is a single path to maintain.

In the pay-password modify screen, two places show a message. One is when checkPasswordStrength returns a non-empty message for the decrypted new password. The other is the view's showMsg callback. Both call CommonUtils.showShortNotice. Elsewhere, some screens call showNotifyOnUiThread with an activity instead. I'm moving everything onto CommonUtils.showNotify: the single-argument form replaces showShortNotice, and the form that takes an activity replaces showNotifyOnUiThread. I'd rather not keep per-screen variants or add another wrapper. The strength check still clears the password and returns before the request goes out. Only the helper that displays the text changes.

What needs checking: showNotify must be safe to call from wherever showShortNotice was called, including callbacks that may run off the main thread. I'll confirm that in CommonUtils rather than assume it. Every other caller across the project moves too, and afterwards I'll search for leftover showShortNotice and showNotifyOnUiThread uses. A test should confirm that a failing strength check shows the returned text, clears the input, and sends no request.